The upload task can hang or report wrong numbers. When a duplicate file is found, the background thread sometimes keeps waiting even after the user answers the dialog, or waits forever if the activity is already closing and the dialog never appears. The progress count is updated from two threads, so it can drift. An exception partway through can be reported as a success. A folder that cannot be listed crashes the upload. Uploads should always finish or stop cleanly, and progress and results should be correct. The download task has the same problems and should be fixed the same way.

Right now, when an upload meets a duplicate, the worker thread sends message 13 to the handler. Then it sets mCheckOverwrite to DOWNLOAD_DUPLICATE_DISPLAY and busy-waits until the dismiss listener on the UI thread writes the user's choice into that field. The field is a plain int. Nothing makes the UI thread's write visible to the spinning worker, so the loop may never see the answer. I'm making the field volatile. The two threads only ever assign it whole values and never do read-modify-write, so that's enough. Replacing the spin with a latch or a wait/notify would also work, but it would change more code than this fix needs.

The order is also wrong. Because the message goes out before the field is set, the UI thread can show the dialog and the user can answer, and then the worker overwrites that answer with DOWNLOAD_DUPLICATE_DISPLAY and spins with nothing left to release it. Setting the field first and sending the message second closes that gap. This applies to both places that ask: top-level files in doInBackground and files inside a folder during the folder upload.

There is another way to hang. The handler for message 13 only shows the dialog if mContext is non-null and not finishing. Otherwise it does nothing, and the worker waits forever on the top-level loop, which doesn't check isCancelled(). In that else branch I'll set mCheckOverwrite to DOWNLOAD_CANCEL. Then the worker leaves the loop and handles the cancel answer the way it already does. I still need to look at that branch to confirm it stops the upload as I expect. This is also why the order fix matters: the handler may now write the answer right away, before the worker would have reached its assignment.

mProgressCount is changed in several places on the worker thread: when an overwrite is declined and when an item returns -4. The handler also changes it in case 1, which falls through to case 14. That is unsynchronized access from two threads. I'll keep the count on the UI thread only. The increment moves into case 14, so every 14 message counts one step. Because case 1 falls through, a success counts one step too, and the worker just sends 14 without touching the field. An AtomicInteger would also work, but the handler already reads the count to update the dialog, so keeping it on that thread is simpler. I must check that no other sender of 14 expects it to only refresh the display without counting.

In the catch block, nRetCode still holds whatever the last item returned before the exception. That could be 1, which the handler treats as "one item uploaded". Setting it to -1 before sending makes the exception a failure. Separately, folder.listFiles() can return null, and the length check would then throw. A null listing will count as an empty folder with return code 1, the same as a real empty folder.

DownloadAsyncTask has the same structure, so it gets the same fixes: the assignment moves before the send for both mCheckOverwrite and mCheckSkip, the worker-side progress increments go, and the catch block sets -1. I should check its handler for the same finishing-activity gap and for where its progress counter is incremented. Tests should confirm each of these. Message 14 raises progress by exactly one. Message 1 raises both success and progress by exactly one. An exception mid-batch reports -1. A finishing activity makes the worker stop waiting and receive DOWNLOAD_CANCEL. A folder whose listing is null gives return code 1 instead of throwing.